Deleting one of my own posts from my personal page no longer makes it disappear from the list. The main screen now keeps a user's works in a separate list with its own adapter, and the delete handler still points at the old fields. The deleted post should vanish from the works list straight away.

PersonalDeleteHandler runs when the delete request comes back. It first dismisses the activity's progressDialog if there is one, then checks message.what. When what is 1 it removes the post from listener.activity.itemList and calls notifyDataSetChanged on itemAdapter. Any other value shows MainActivity.getErrorMessage through UIHelper. The main activity now holds a user's topics in worksData and displays them through worksAdapter, and the works-channel test uses those two fields. So the success branch has to remove the post from worksData and notify worksAdapter. I also update the comment so it stops naming itemList.

The error branch and the dialog dismissal stay as they are. I could keep an itemList alias on the activity, but that would leave two names for one list and hide the rename. Anything else that still refers to itemList or itemAdapter on the main activity probably needs the same look. A test should delete a post from the works screen and assert that worksData no longer contains it. It should also check that a non-1 what leaves the list unchanged.